The revenue-share field on the reward video adapters is being renamed, probably in the shared base class, from sharingRate to sharing, along with other base-class renames. This adapter still refers to the old name. It needs to use the new one so it compiles and keeps applying the same revenue share to the eCPM it reports.

This adapter reads the "sharing" param in setParams, falling back to "0.8". It parses it with Float.parseFloat and stores it in sharingRate, swallowing any Throwable, so a bad value leaves the old value in place. getECPM multiplies either ksAd.getECPM() or price by that field and casts to int. The other reward video adapters are moving to the same field name, sharing, so the field probably now lives under that name in SjmRewardVideoAdAdapter. That would leave this file referring to a field that no longer exists.

The fix is a pure rename: the assignment, both products in getECPM, and the comments that mention the field all switch to sharing. I keep a local alias or shadow field out of it, since that would split the value between two fields. The behavior must stay identical. A test should check that with sharing "0.8" and an SDK eCPM of 200, getECPM returns 160. It should also check that getRealEcpm returns the raw SDK value.